The shared click dispatcher has fallen out of step with the screens and helpers it calls into. The recently-viewed list now lives on the home screen instead of its own fragment. Product details from that list should open as a child screen of the current one. Several callbacks on the idea list, the AR and camera screens, and the custom alert dialog have changed names or shape, so the dispatcher no longer builds or calls the right members. Each click route (idea colour, recently viewed, AR and camera info dialogs, delete-account cancel) should keep doing what it does today against the current APIs.

The dispatcher is one `View.OnClickListener` that switches on an integer kind and casts an untyped target and payload. Kind 0 reads colour details from a `MyIdeaVisualizationDetails` and passes them to the idea adapter's listener. Kind 2 handles a tap on a recently viewed item: it builds a bundle from the item's type and asks `MainActivity` to show `ProductDetailsFragment`. Kinds 3 and 4 forward info dialogs to the AR and camera fragments. The default case logs "delete_account_cancelled", closes the dialog and goes back. Each branch relies on a specific collaborator name, so renaming any of them breaks this file.

The cause is a set of changes around the dispatcher. The recently viewed list is probably now driven by `RecentlyViewedAdapter` inside `HomeFragment`, not by a separate click listener inside `RecentlyViewedFragment`. So the target cast and the `adapter.fragment` cast in kind 2 have to follow. The idea listener method is now `onIdeaFieldChanged`. The dialog's close method is `dismissDialog`. The product details tag is `TAG`. The activity call I need is probably the child variant, `showChildFragment`, so details stack under the home screen and do not replace it. The sibling `ActionClickListener` is getting the same renames for `onIdeaFieldChanged` and `dismissDialog`, so both dispatchers should agree.

For the AR branch I could keep calling a static relay on `ArFragment`. But the sibling now calls `onBackConfirm` directly on the instance, so I call `onLoginAlertConfirm` on the cast target the same way and keep both files consistent. The camera branch still goes through a static helper on `CameraFragment`. Its name is now `invokeInitVisualizerToolBarLambda18`, and I only swap the name. I am not restructuring the camera branch, because that helper's arguments stay the same.

I keep the logic as it is. Kind 0 still uses list index 1 for the colour uid and the same second argument. The recently viewed branch still checks `item.getType()` for 0 and 2, still sets "is_launch_recently_viewed_item", and still guards on a null activity before the navigation call. For type 2 it still takes the product id from the part before the first '|'. The delete-account cancel path still logs the same event name and still calls `onBackPressed` after closing the dialog. One edge case needs checking: the kind 2 branch casts `adapter.fragment` to `HomeFragment`. If any other host ever builds this dispatcher with kind 2, the cast would fail at click time. The places that create this listener with kind 2 need a look to confirm they all pass a `RecentlyViewedAdapter` owned by the home screen.

Other code also has to agree. `MainActivity` needs to expose the child-fragment method with this signature. `ProductDetailsFragment` needs a `TAG` constant. `CustomAlertDialog` needs `dismissDialog`. `ArFragment` needs a public `onLoginAlertConfirm(CustomAlertDialog, View)`. The idea adapter listener interface needs `onIdeaFieldChanged` taking the same two values. I still need to confirm each of these where they are declared.

A test should click a recently viewed item of type 0 and of type 2 from the home screen. It should check that product details open as a child with the expected bundle flags. It should also check that the delete-account cancel button logs the cancel event, closes the dialog and navigates back. Finally, it should confirm that the idea colour tap forwards the colour uid from index 1 to the listener.